The callback loader interfaces, including HotWordsNodeLoader, mark their non-null parameters with a homegrown NonNull2 annotation. That annotation comes from several different packages across the codebase. We want the standard AndroidX non-null annotation used everywhere, so lint, IDE checks and Kotlin callers see consistent nullness.

Right now HotWordsNodeLoader imports nullness.NonNull2 and puts it on the success and failure BlockFunction parameters of loadNodes and loadHotWords. Elsewhere in the codebase the same NonNull2 name is imported from nullness, annotations and annotation. That inconsistency is the real problem. Tools that understand androidx.annotation.NonNull probably ignore these custom ones, so Kotlin callers get platform types and lint never warns about nulls. I'm replacing the import with androidx.annotation.NonNull and swapping each annotation in place. I'm not adding a wrapper or alias, because the whole point is to drop the custom types.

The method signatures, generics and Unit return types stay the same, so implementations don't change. The same swap has to happen in the sibling interfaces, the DAOs, the adapters and the constant holders. Adapters whose import gets deleted outright still need a look, so that NonNull resolves there. A plain compile is the check. Afterwards, no NonNull2 reference should remain under any package.